Several Robolectric screen tests each carry their own private copy of the same small helpers. One idles the main looper and returns the next activity started from a given activity. Another walks a view tree to find the view whose text matches a string. The copies have drifted slightly in form, for example a no-argument version tied to one test's activity versus one that takes the activity. Fixing or changing the behaviour means editing every test. The goal is a single shared version that all of these tests use, so their behaviour stays consistent and each test file gets shorter.

CoachFragmentTest has a private started() method that idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(activity).getNextStartedActivity() for the test's activity field. It is used after every click that should launch a screen: starting a workout, viewing a summary, opening exercise detail, replacing an exercise from the popup menu, and unlocking the coach. The same two lines appear as started(Activity from) in CoachAssessmentLoadingActivityTest and as a no-argument started() in HomeSessionTest that casts main.get() to Activity. BodyScreenTest, StatisticsScreenTest, PlateCalculatorTest and WorkoutSessionSummaryActivityTest each carry an equivalent recursive withText(View, String) that searches TextViews and ViewGroup children.

The duplication is the whole problem. Nothing is broken yet, but each copy is a place where someone could add a different idle strategy or matching rule and quietly make the tests disagree. I am moving these into a shared ScreenTestHelpers class in the com.ralnevik.workoutapp test package. It gets a static nextStartedActivity(Activity) and a static withText(View, String), and each test imports them statically. I considered a common base test class, but these tests already differ in runner setup and fields, and static helpers need no inheritance. Taking the activity as a parameter, instead of reading a field, is what lets one helper serve all three shapes of started().

In CoachFragmentTest every started() call becomes nextStartedActivity(activity). That includes the one call in the progression test whose result is discarded, made just to drain the launched session intent so a later assertion doesn't see it. HomeSessionTest passes main.get() directly. That probably needs the parameter typed so the value is accepted without the explicit cast, so I should confirm what main.get() returns. Its android.app.Activity import then goes unused and can be removed. In WorkoutSessionSummaryActivityTest the ViewGroup import becomes unused once withText leaves. In the others, the Looper and Intent imports are still used elsewhere, so those stay.

One behaviour to preserve exactly: the helper must idle the main looper before reading the next started activity. Several clicks post their navigation, and the loading-activity test relies on idling before each read. Order also matters. getNextStartedActivity pops the most recent start first. CoachAssessmentLoadingActivityTest depends on that, expecting CoachUpgradeActivity and then MainActivity from two successive calls on the same activity. withText must keep using contentEquals against the TextView's CharSequence and depth-first child order, so it finds the same view as before.

No new test is needed. The existing screen tests are the check. They should pass unchanged in their assertions, with the same class names, extras such as WORKOUT_SESSION, EXERCISE, MODEL and MODE, and the same visibility checks. If any test starts failing on a null intent or a missing view, that would point to a difference between the shared helper and the copy it replaced.